Every fragment that extends BasePresenterFragment with a concrete presenter type still gets a plain CommonPresenter from createPresenter unless it overrides that method. So each subclass repeats the same override just to build the presenter it already names in its type argument. If a subclass forgets the override, it silently ends up with the wrong presenter and fails at runtime when cast. The wanted outcome is that the fragment's declared presenter type is built automatically. CommonPresenter stays the fallback when no concrete type is named.

Today createPresenter only does an unchecked cast of a new MvpContract.CommonPresenter to P. Generics are erased, so the base class cannot see which presenter a subclass asked for. The one trace left at runtime is the generic superclass signature of the subclass. So I will walk from getClass() up toward BasePresenterFragment. At each level I read getGenericSuperclass(), and when it is a ParameterizedType I take its first actual type argument.

I only use that argument when it is a real Class and not abstract. It may instead be a type variable, as when an intermediate abstract fragment passes P through. It may also be an abstract presenter, or a parameterized type. In those cases I keep climbing toward the base, so a concrete argument given by an intermediate class is still found. If nothing concrete turns up before reaching BasePresenterFragment, I fall back to CommonPresenter, so current subclasses that name nothing keep working. Subclasses that already override createPresenter are unaffected.

I build the presenter with getDeclaredConstructor().newInstance(). Presenters that need constructor arguments, or that are non-static inner classes, will fail there. I would rather wrap the ReflectiveOperationException in an IllegalStateException than silently hand back the wrong presenter. Presenters like that must still override createPresenter, and the javadoc and class comment should say the no-argument constructor is required.

Tests should cover these cases:
- a direct subclass naming a concrete presenter;
- a subclass two levels down where the middle class passes the type variable through;
- an abstract argument, which falls back to CommonPresenter;
- a presenter with no no-argument constructor, which throws IllegalStateException.